In the touch image view, the code that keeps a zoomed or panned image inside the view's bounds uses misleading names. The translation corrections are called scaleX and scaleY, and the parameter of calculateCorrection is named imm, which says nothing. Anyone reading the clamping logic has to work out what these values mean. The names should say what the values are, and behaviour must not change.

Right now the method reads the MTRANS_X and MTRANS_Y entries of the matrix values. It passes each one to calculateCorrection together with the view size and the zoomed content size. The result is stored in scaleX or scaleY, and if either is nonzero the baseMatrix is post-translated by those amounts. These values are translation offsets, not scale factors, so the names point readers the wrong way. Inside calculateCorrection, the first argument is the current translation. It is compared against minImageBound (viewSize minus contentSize) and maxImageBound (0, or the swapped value in the branch above). When it falls outside that range, the method returns the offset that brings it back to the bound, and otherwise it returns zero. The name imm hides all of that.

I am renaming the locals to correctionX and correctionY and the parameter to translation. This is a pure rename: the comparisons, return expressions and postTranslate call stay exactly as they are. I am keeping calculateCorrection's name and signature shape because the method is public. Callers elsewhere probably still need a look, but parameter names do not affect them. No new test is needed beyond confirming that the clamping still produces the same offsets when the image is dragged past each edge. The same naming cleanup is also happening in the message fragment, where categoryRecycler becomes categoryLayout.